The Eye-Fi dialog misbehaves in three ways. If the user switches the server off while it is still starting, the server comes up anyway and stays running. The Wi-Fi watcher crashes when the device reports no current SSID. Turning auto-connect off from a dialog opened on a different screen than the one that turned it on fails, because the receiver cannot be unregistered from there. Switching off should always stop the server, a missing SSID should be handled quietly, and auto-connect should be switchable from any dialog instance.

Right now the server start runs off the click handler and assigns the static `server` only once `EyeFiServer.start` returns. If the user unchecks `but_start` during that window, the stop path sees `server` as null, closes nothing, and the freshly started server is kept. I can't easily make the stop wait for the start. The start path can check `but_start.isChecked()` once `start` returns instead. If the button is off, it closes the server, clears `server` and returns before the listener is told anything. Reading the checkbox state from that thread is probably acceptable for a boolean read, but I should confirm where this block runs.

In the receiver, `wifiManager.getConnectionInfo().getSSID().equals(...)` throws when `getSSID()` returns null. That probably happens while disconnected. Reversing the comparison onto the quoted literal is enough. A null SSID then just counts as "not the saved network".

`wifiBCastReceiver` is static and outlives any one dialog, but unregistering goes through this instance's `mContext`. Android only lets the context that registered a receiver unregister it, so a second dialog on another screen fails on the call. I'll remember the registering context in a private static `wifiBCastContext`, set just before `registerReceiver`, and unregister through it. Using the application context for registration would avoid holding an activity. That is a bigger behavioural shift, and I'm not sure it suits this receiver. The parallel `EyefiDialoger` in the other source tree needs the same three fixes.

Tests should cover three cases. First, unchecking during start leaves `server` null and the server closed. Second, a null SSID in the scan callback does not throw. Third, a receiver registered from one dialog can be unregistered from a dialog built on a different context.